In the Dagger factory that builds VehicleMappingViewModel2, the provider for the ToggleRepository is called sessionProvider. The name says it supplies a session, but it supplies the feature-toggle repository. Anyone rewiring this factory, or reading the long provideVehicleMapper call, can take it for something session-related and pass the wrong dependency. The provider should carry a name that matches its type. This is part of a wider cleanup of misleading provider names across the DI factories. Behaviour, constructor order and the public create signature's types must not change. Only the name changes.

Today VehicleMapperFactory keeps a Provider<ToggleRepository> in a field named sessionProvider. The same name is used for the constructor parameter, the static create parameter, and the last argument that createVehicleMapper passes into vehicleMappingModule.provideVehicleMapper. The type is correct everywhere. The name is not. Nothing in this factory deals with sessions, so the name misleads whoever wires or reads the factory. That matters most in createVehicleMapper, where twelve provider get() calls sit on one line and the reader tends to go by the names.

The fix is to rename it to toggleRepositoryProvider. That follows the pattern already used for other toggle-repository providers in this cleanup. The login presenter factory and the journey destinations factory are getting the same name for their ToggleRepository providers. Using one name makes the factories consistent and easy to search. I considered a shorter name such as togglesProvider, but the type-derived form is easier to guess. I'm deliberately leaving the other odd names alone: ioSchedulerProvider holds a CompositeDisposable and rxSchedulerProvider holds a CompositeSubscription. Those are separate decisions with their own risk of confusion, and mixing them in would blur this change.

Every use of the name has to change together: the field declaration, the constructor parameter, its assert and assignment, the argument in the provideVehicleMapper call, and the create parameter plus its forwarding to the constructor. Because Java matches parameters by position, callers of create or the constructor are unaffected. Argument order and types stay the same, and ToggleRepository is still the twelfth argument after vehicleMappingModule. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling a Java method such as create. Reflection-based lookups of the field name would also break, and I'll grep for "sessionProvider" strings across the project before finishing. Any class comment that lists sessionProvider as a misnamed field should drop it. The login factory's doc comment is being updated that way, and I should check whether this factory's Javadoc says something similar.

For edge cases, the assert-only null check behaves as before. With assertions disabled, a null toggle repository provider still surfaces at the first get() rather than at construction. The renamed assert keeps the same condition. Preconditions.checkNotNull around the module result is untouched, including its message "Cannot return null from a non-@Nullable @Provides method".

On tests, the behaviour should be pinned, not the name. One test builds the factory through create with distinct mock providers, calls get() or createVehicleMapper, and verifies that provideVehicleMapper receives the ToggleRepository instance in its last position and the other eleven values in their own positions. A second test checks that a null module result still throws with the unchanged message. If the project has a compile-only check that the module and factory components wire up, running it confirms no caller depended on the old identifier.